Several screens, including the unclaimed red packet and gift list, subscribe to timers through app.net wrapper types (SingleTask, CallbackObserver, SubscriptionHandle) rather than through RxJava. Each part of the codebase uses differently named wrappers for the same idea, such as RxSingle, NetRequest and SingleCall, which makes the reactive code hard to read and maintain. This screen should use RxJava's own single-value, observer and subscription types like the rest of the migration. The list refresh should keep working as it does today: both adapters are notified as soon as the timer is subscribed.

In UnCollectedRedPacketActivity, both branches do the same thing once they have data. The red packet branch handles selectedTab 0 with adapter, and the gift branch uses giftAdapter. If the list is non-empty, each branch starts SingleTask.timer(100, TimeUnit.MINUTES), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous CallbackObserver<Long>. The only real work happens in onSubscribe(SubscriptionHandle), which calls notifyDataSetChanged(). onSuccess and onError are empty. The comment already says the list refreshes as soon as the timer is subscribed, so that immediate notify is the behaviour I have to keep.

These wrappers add a second vocabulary on top of RxJava without adding anything I rely on here. Other parts of the codebase use RxSingle, RxTimer, NetRequest, SingleCall, CallbackObserver and SingleCallObserver for the same concepts. They are probably thin aliases or wrappers over RxJava types. Their method shapes match exactly, since timer, observeOn and the onSubscribe/onSuccess/onError callbacks all line up, so I can switch to io.reactivex.Single, SingleObserver and io.reactivex.disposables.Disposable directly. I prefer that to introducing yet another shared adapter, because the goal is one vocabulary. The other modules are moving the same way: SocketManager, SearchViewModel2, GroupVM and GroupMemberViewModel are taking the plain RxJava types.

In this file that means replacing the three app.net imports with the three RxJava ones and swapping the types in both timer blocks. The bodies of the callbacks stay unchanged. AndroidSchedulers and TimeUnit are already imported. I should check that nothing else in the file still refers to CallbackObserver, SingleTask or SubscriptionHandle before I drop those imports. Once all callers are migrated, the wrappers themselves still need a look to see whether anything else depends on them. The Disposable passed to onSubscribe is still not kept, and the 100-minute timer is never cancelled. That deserves a separate review, but it is outside this type migration.

A test, or a manual check, should confirm two things for both tabs. Both adapters should get notifyDataSetChanged once data arrives and the list is non-empty. An empty list should not start the timer. The project should also compile cleanly with no remaining app.net imports for these types.